On a fresh install, opening Settings from the navigation drawer should show the default value of pi ("3.1415926") for the pi precision preference, and that same value should also be saved in the app's preferences. Today nothing guards this. A first-run user could see a blank or mismatched entry, or calculations could read no stored value at all.

The app shell tests already cover drawer navigation, the failed-banner promo and the home ad dialog. None of them opens Settings on a clean install to check the "pi_decimal2" preference. I want a test that starts the activity, goes through the drawer to nav_settings, and casts the shown fragment to PreferenceFragmentCompat. It should then assert two things: the preference summary reads "3.1415926", and prefs().getString("pi_decimal2", null) returns the same string. Checking both matters. A summary can show a default while nothing is written, and the rest of the app probably reads the stored string and not the screen. Since the test relies on a fresh install, it must not run after anything that writes that key, so test isolation needs a quick look.

The home ad dialog test also ends by calling RewardedInterstitialAd.load with a RewardedLoadCallback, expecting "dismissed false" and a null manager.rewardedAd. That tail drives the real ads SDK's load path from a shell test. I am dropping it, together with the AdRequest, RewardedInterstitialAd and RewardedLoadCallback imports. The dialog assertions before it stay as they are. I still need to check whether the load-failure path is covered anywhere else.